The macOS disk image the build produces uses the general settings' volume name as its volume label, not the application's own name. The Mac installer's Java launch configuration also carries the general classpath on top of the user classpath. The disk image should be labelled with the application name, and the installer's launch classpath should come only from the user classpath.

Right now the Mac build creates an IsoImageWriter over the digest-wrapped dmg output stream. It takes its volume label from getGeneralSettings().getVolumeName(true). The stream only updates the digest when isCreateMd5Sums() is on. Then, when it fills in the installer's Java config, it sets the main class, the VM parameters from buildShrinkerConfig() and the arguments. After that it calls setClassPath with the general settings classpath and finally addUserClasspath(javaConfig, false). So the mounted image shows a name that can differ from the application, and the launcher gets classpath entries from two places.

I plan to take the label from getApplicationsSection().getApplicationName(true). I will drop the setClassPath call so that addUserClasspath alone fills in the classpath. I still need to check whether addUserClasspath really appends to an empty classpath as I expect. The code around this is moving too: the launcher compiler now uses getBeanClassName() for the arguments, and the media builder refreshes the runtime loader. I should check that the application name is always set, since an empty name would give an empty volume label. A test should pin the volume label to the application name and check that the installer's classpath holds only the user entries.